The animation, progress-dialog and download-progress code in KofActivity is full of casts that do nothing: string literals cast to String, small literals cast to int or float, and a percentage cast through double and long before it becomes text. They raise redundant-cast warnings and make simple calls hard to read. The code should be cleaned of these casts while the press animation, the dim amount and the "25%Downloading"-style label behave exactly as before. Other activities are getting the same cleanup, so this one should match.

In the touch listener, each ObjectAnimator for scaleX or scaleY is set up with (String) on a literal property name, (float)(1) or (float)(0.9d) on the target value, and (int)(100) on the duration. None of these casts is needed. A String literal is already a String. An int literal widens to float for setFloatValues. The duration setter widens an int to long anyway, so the (int) cast never narrowed anything. The press-down value becomes 0.9f, the float nearest 0.9, which is what (float)0.9d gives. The dim amount moves from (float) 0.1 to 0.1f on the same basis. The scale values and the 100 ms duration stay the same.

The one place I need to think about is the progress label. Today it builds the text with String.valueOf((long)(double)values[last]). values is passed to hudy.setProgress, so it is probably the Integer varargs of onProgressUpdate. If so, the double-then-long round trip only unboxes and widens the integer, and String.valueOf on the Integer directly produces the same digits through the Object overload. I will check the AsyncTask's progress type parameter before making this change. If it were Float or Double, dropping the casts would turn "25%Downloading" into "25.0%Downloading", and I would keep a cast.

The other activities are getting the same kind of edit: findViewById casts removed, (int) on layout params dropped, and `== true` simplified. I will check this file's initialize for the same patterns so it ends up consistent. There is little behaviour to test. A quick check should confirm that the button scales to 0.9 on press and back to 1 on release. It should also confirm that the progress label reads as a whole-number percentage with no decimal point.